Null checks across the codebase still go through `app.core.Preconditions`, while the project is moving those checks onto `Preconditions3`. Calls such as the string-list guard in `ImmutablePandoRingSpec` should use the new class so that every null check runs through one helper.

In `ImmutablePandoRingSpec`, the string-list accessor calls `getStringListByHashCode(-1354842768)`. It passes the result to `Preconditions.checkNotNull` so the call fails rather than handing a null list to callers, then returns the list. The same single-argument and two-argument `checkNotNull` calls appear in many other classes: session guards, Compose callbacks, URIs, intents and collections. Those are all moving to `Preconditions3` together. A partial move would leave two helpers in use, so this file's import and its one call site switch as well.

I keep the argument shape exactly as it is and change only the class the call resolves to. I still need to confirm that `Preconditions3` has matching single-argument and `(Object, int)` overloads. Its failure on null should look the same as before, because the accessor's documented contract depends on that. A test should pin down two things: a non-null list comes back unchanged, and a null list still throws instead of being returned.